The public method on MyApplication that scans installed apps is misspelled "scanThridNodes". This makes it hard to find and easy to mistype. It should be spelled "scanThirdNodes", and every caller and test should use the corrected name.

MyApplication.onCreate assigns m_this and then calls scanThridNodes. The comment there says the assignment must come first because the scan's worker thread calls m_this.getPackageManager(). The method itself is public and synchronized. It returns early when m_thirdNodeList already holds an entry, so the list has to be emptied before a new scan will run. The typo "Thrid" is the only problem in the method's name. It sits next to m_thirdNodeList, which is spelled correctly, so the names don't line up.

I'll rename the method and update the call in onCreate and the comment that mentions it. I'll leave the call order and the synchronized modifier as they are. The method is public, so I also need to update external callers. StartTest and VpnTest call it after clearing m_thirdNodeList. In VpnTest, SelectActivity's m_PorxyAdapter and m_PorxyAdapterInfo and the PorxyAdapterInfo type have a similar misspelling, and I'll fix those to "Proxy" in the same pass. Other call sites probably exist, so I'll search the project for them. The existing tests should compile and pass once updated to the new names.